Tapping a story's cover picture in a category's story list does nothing, and the same is true in search results. Users expect the cover to open full screen, the same big-photo view the app already has, so tapping a cover should open it with that story's cover image.

Today the category list adapter tags `holder.pictureView` with its position on every bind but never gives it a click listener. The shared `onClick` already has a branch for `R.id.picture`, but it is empty. So I set the adapter as the picture's listener at the same point where the tag is written. In that branch I call `BigPhotoActivity.startBigPhotoActivity` with `story.getCoverUrl()`. Setting the listener on each bind matches how `SearchResultAdapter` handles its other views. Search results get the same wiring through `SearchActivity`'s `picture` callback.

On a mobile network with the default setting, a tap should show the download-pictures toast and start nothing. The click path probably checks this before the picture branch runs; I still need to confirm that. The test should pin the toast, that no activity starts, and that on Wi-Fi the intent's `key_url` is the cover URL. Robolectric's `showDialog` only calls the one-argument `onCreateDialog`, so I add that form and have it pass `null` args to the existing two-argument one. I still need to check that the two-argument method handles a `null` Bundle.